Protocol errors in the TLCP codec layer are raised with bare integer codes such as 0, 27, 28, 29 and 2. A reader has to know or guess that 28 means an encoding failure and 27 an unsupported version. The same numbers are repeated across many codecs and the message manager, so a typo would quietly send the wrong code to the peer. Every place that raises a protocol error should name the meaning of its error. The numeric codes that go over the wire must stay exactly as they are.

The crypt container codec throws ProtocolException with literal integers in several places. It uses 27 for an unsupported symmetric key version and 29 when a container has none of signature, encryption or message digest set. It uses 28 for read and encoding failures, including failed decryption, and 2 for a signature mismatch. It uses 0 for the generic cases: a missing key, a CryptoException while preparing the IV, and the "Must sign AND encrypt." rejection. The base Codec, AlternativeCodec, CustomCommandCodec, PassThroughCodec, TapkeyMessageCodec and TapkeyMessageManager all do the same with 0, 27 and 28. The comments even spell out "code 28" and "code 29", which shows the numbers carry meaning the code itself does not state.

I plan to add named constants in ProtocolError, next to ProtocolException in the tlcp package. The names are Generic, EncodingError, UnsupportedVersion, InvalidCryptMode and InvalidSignature. Every call site will pass these instead of raw ints. I prefer this over private static final ints inside each codec. Those would spread the definitions around again, and the meaning of the codes belongs to the protocol, not to any one class.

One decision is whether ProtocolError is a Java enum or a holder of int constants. If it is an enum, ProtocolException needs constructors that accept it. That likely means overloads for the bare form, the form with a message string, and the form with a cause, matching the call sites here. It also needs a way to map the enum back to the same numeric value. Either way, every mapping must be exact: UnsupportedVersion to 27, EncodingError to 28, InvalidCryptMode to 29, InvalidSignature to 2 and Generic to 0. Whatever serialises the error code to the peer probably still needs a look, to confirm it reads the same number it does today. The messages stay as they are, including the existing "crpyt" misspelling, and the conditions that trigger each error are untouched.

All the other files that throw ProtocolException with these numbers need the same substitution and an added import. That covers the base Codec's version check and its IO wrapping, TapkeyMessageCodec's IO wrapping and record-type bounds check, CustomCommandCodec's command-type check, the hello check and the wrapped-record parse in TapkeyMessageManager, and the generic failures in AlternativeCodec and PassThroughCodec. I should search the project for any remaining numeric constructor calls, so no site is left out of step. I also need to check whether anything catches ProtocolException and compares its code against literals.

A test should check that each ProtocolError value yields the expected numeric code. It should also drive a few codec paths end to end and assert the code on the thrown exception. Useful cases are a version other than 1 (expect 27) and a container with no signature, encryption or digest flags (expect 29). Another is a truncated stream that fails while reading (expect 28), and a signature mismatch (expect 2). Together these show the refactor changes names only, not behaviour.